The video engine's manager class still calls several helpers in its utility, device-model and engine-config classes by names that no longer exist there. Those helpers now carry names that say what they actually check or do: the video-process check, the two overlay checks used for the lite-window flag, the stack-trace string used in crash reporting, and the network-type refresh. Until the manager's calls match, it will not build against the rest of the video module. The feature flags, crash reporting and network-change handling should keep behaving as they do today.

VideoManager is out of step with the helper classes it calls. When filling the FeatureSupport it asks VideoUtils.isFeatureRestricted() whether to clear flags 256 and 1. For player env type 5 it clears flag 256 when DeviceModel.isBlocked(context) is true or DeviceModel.isSupported(context) is false. After a player-creation failure it passes VideoUtils.getCrashMessage(exception) to a non-empty check before the beacon upload, and getExtraInfo reuses that value for "videocrashmsg". On a network change it calls EngineConfig.refreshNetworkState() before doNetWorkChanged(). Across the module those helpers now have clearer names, and the same kind of renaming runs through PlayerController (setSeekBarListener, setTitleAndSubtitle, getButtonStatus, DeviceUtils.isMiui, isLargeScreen). So VideoManager has to follow.

The fix is to point each call at its current name: isMainProcessForVideo, cannotShowOverlay, hasOverlayPermission, getStackTraceString and updateNetType. The negation on the permission check stays. Flag 256 is still cleared for env type 5 when the overlay cannot be shown or permission is missing. Flag 4 is still added afterwards for every env type. The exception is still kept in mCreatePlayerException, and the deliberate NullPointerException still follows the report. The order in the network handler stays the same: the state is refreshed before players are notified.

I am not adding wrappers or aliases under the old names. The code already treats these helpers as the single source, and keeping two names for one check would invite drift. The old names read differently from the new ones, most of all isFeatureRestricted against isMainProcessForVideo. Before relying on this I need to confirm that each new helper really has the semantics this call site expects, including the true/false direction. The permission check is the most likely place to get that backwards. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down the feature flags for env type 5 in each overlay-check combination. It should also confirm that flags 256 and 1 are cleared only when the process check returns true, and that getExtraInfo includes videocrashmsg only after a creation failure.